The default getActionView in ActionProvider only works when the provider is an instance of the opaquely named j4.a, and reaches into its unclear field b. It should instead cast to the menu item wrapper's action-provider adapter by its real name and call onCreateActionView on that adapter's wrapped provider, so the fallback is readable and maintainable.

Right now getActionView(MenuItem) casts this to j4.a and calls onCreateActionView on its field b. The comment says any other subclass must override the method or the cast throws ClassCastException. The names j4.a and b say nothing about what they are, so the next reader can't tell which adapter this fallback depends on. The intended target is the action-provider wrapper nested in androidx.appcompat's MenuItemWrapperICS. I'll import that class and cast to MenuItemWrapperICS.ActionProviderWrapper, reading its mInner field. I'll reword the comment to match.

I'm keeping the cast-based design rather than adding an overridable hook, because that would be a wider change than this cleanup needs. The ClassCastException for subclasses that don't override stays as it is. I still need to check that ActionProviderWrapper extends this ActionProvider and that mInner is reachable from this package and has the type I expect. A test should confirm that a wrapper's getActionView returns what its inner provider creates.